The payment-page binding class finds each of its child views through a helper called kotlin.reflect.ViewLookup.findChildView. That helper is not the standard view-binding lookup, and other binding classes in the app use their own differently named helpers. The result is that binding code is inconsistent, hard to read, and depends on a lookup whose origin and behaviour are unclear. The payment page should find its views the same way the standard AndroidX view-binding library does. The views, their order and the missing-view handling must all behave exactly as they do now.

PaymentPageBinding already implements androidx.viewbinding.ViewBinding, but each child view in its bind logic comes from kotlin.reflect.ViewLookup.findChildView(id, rootView). The views looked up are the auto-unlock checkbox, the balance header, the balance marks, the background, the bottom marks, the product list, the page state layout and the start-purchase button. Each lookup sets id first. It then calls the helper, casts the result where a typed view is needed, and breaks out of the missingId block on null. That way the exception after the block can name the first view that is absent.

The problem is the helper, not the structure. Its name and package are unclear, and nothing in this file explains why it lives under kotlin.reflect. The sibling bindings show the same pattern with other odd helpers: p_2.m, ViewFinder.findChildViewById and ViewFinder.findChild. They are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time. So the need is consistency with the standard library the class already claims to implement. That library's lookup takes the arguments in the opposite order, (rootView, id), so every call site has to swap them and cannot just be renamed.

I am keeping the labelled-block form and the id bookkeeping exactly as they are. Other options would be to wrap the lookup in a private local helper or to rewrite bind with early throws. Either would change the shape of every generated-style binding and make the sibling files drift apart again. A direct swap to ViewBindings.findChildViewById plus one new import is the smallest change that makes this file look like the others. The existing casts stay in place. As the comment on product_page_state says, a view of the wrong class under an id still fails with a ClassCastException rather than the missing-ID message. The untyped lookups for payment_bg and payment_balance_header_view stay plain View. The header view is still passed to PaymentBalanceBinding.bind.

The edge case that matters is argument order. findChildViewById takes a View and an int, so a transposed call would not compile and type-checking guards against that mistake. The other risk is behavioural. I assume ViewBindings.findChildViewById searches descendants of rootView and returns null when nothing matches, like the old helper. I still need to confirm the old helper had no special behaviour, such as searching beyond the root or throwing, that callers relied on. I also need to check that the androidx.viewbinding dependency that provides ViewBindings is actually on this module's classpath. The interface is already imported, but ViewBindings ships in the same artifact only in newer versions.

Beyond this file, the other binding classes move over in the same way, and some also switch their interface to ViewBinding. Once no callers remain, the old lookup helpers can probably go, but that depends on a project-wide search for ViewLookup, ViewFinder and p_2. Any other bindings still using them need the same treatment.

For tests, I would inflate the payment page layout and bind it, then check that every field is non-null and refers to the view with the matching id. A second test should remove one child, for example the start-purchase view, and check that bind throws a NullPointerException whose message names that id's resource name. If two views are missing, the first in lookup order, starting with payment_auto_unlock, should be the one reported. A third case, a wrong-class view under product_page_state, should still raise ClassCastException.